The holiday results loader is out of step with the search-dispatch code used by the rest of the search screens. It still combines its five sources through the old excursion-search functions. It also calls a content-card lookup that no longer fits the zip it feeds. Holiday results should load and combine the same way the other search flows do, so the screen builds and behaves consistently.

Today, `load(bundle)` zips five Singles, among them search config mapped through `ZendeRaCombiner.configFromEntity`, form config, the remote account, and content cards for the holiday-result module config name, with a combiner built as `SearchFunctions(this, bundle, 17)`. It emits once all five succeed, and the first error fails the whole load. Other search paths in the project are moving their callbacks onto `SearchCallbacks` from `app.search.dispatch`, for example the form pipeline with kind 16 and the results observer with kind 13. The holiday loader is left on the old class. I'll switch it to `SearchCallbacks(this, bundle, 17)` and keep kind 17, so the combining behaviour should stay the same. Because that class is a general dispatcher rather than a typed `Function5`, I'll cast it to `Function5<Any, Any, Any, Any, Any, ZendeRaResultsModels>`, the same way sibling call sites cast to `Function` or `Function3`.

The content-card source must also be a Single for the zip. I'll call `getContentCardsSingle` on the DAO with the same module config name, and I still need to confirm that this method exists there. I'll update the KDoc so it names the new combiner. The cast is unchecked, so a test should drive all five sources to success and assert that a `ZendeRaResultsModels` comes out. A second test should fail one source and check that the load errors.